The Compose UI code refers to modifiers through opaque, hard-to-read names. The modifier type is F0.h_2, its companion object is F0.h_2.Companion, and the step that resolves a modifier before it is set on a layout node is called F0.g_2.c. Anyone reading the card content, import screens or settings rows has to guess what these calls mean. The code should name the real Compose types and functions, androidx.compose.ui.Modifier and its Companion and ComposedModifierKt.materializeModifier, so that it reads like ordinary Compose code. Behaviour must not change.

In PqCardContent, the card content's composable body keeps modifiers as F0.h_2 values. It starts from F0.h_2.Companion, builds the spacer, clipped image and padded image modifiers, and then passes the row modifier through F0.g_2.c(fillWidth, composer) before the row node is created. The same pattern runs through ImportDialogKt, ImportScreenKt and SettingsScreenKt. Nothing is broken here. The problem is that the names hide what the code means: F0.h_2 is used exactly where a Modifier is expected, and F0.g_2.c sits at the point where composed modifiers get materialized, just before Updater.set applies the modifier to the node.

My plan is to change the declared types to androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion, and to call ComposedModifierKt.materializeModifier in place of F0.g_2.c. The argument order is reversed in the new call, so it takes the composer first and the modifier second. I must swap the order at every call site and keep passing the same composer and modifier. Apart from that call, I am only renaming the declared types of locals. The values still come from the same builders, such as e_2.b(companion, 4), J0.g_2.d, d_2.d and a_2.a, so those calls stay untouched. The other remaining short names, such as M0.e_2, q0.d1_2 and c0.b0_2, I leave as they are. Renaming everything at once would make this harder to review, and I want this pass to cover the modifier type only.

Those builders have to accept and return the real Modifier type, or the new declarations will not compile. I should check that. The same goes for the Updater.set setter, which must take the materialized Modifier. The comment about a null applier and the painter-caching comment do not depend on this rename. Because the behaviour should stay identical, the checks that matter are whether the project compiles and whether the existing UI tests still pass: the card, dialog, import screen and settings rows should produce the same layout tree and modifiers as before.